Switching the distributed cache policy away from multicast and back again on a refresh does not work. The multicast handlers can only register once per process, yet a fresh multicast listener gets built. Returning to multicast should give back a working multicast listener.

Today the multicast branch reuses the current `instance` only if it is still an `MCastListener`. That holds for multicast-to-multicast refreshes. After a refresh to "none", though, `instance` becomes an `EmptyListener`, so the next switch back to multicast falls through to `new MCastListener()`. The comment states the handlers register once per process, so this second construction probably fails or conflicts, and the code ends up in the `RuntimeException` catch. The cause is that the reuse check depends on whatever listener is current, not on whether one was ever built.

I will keep the first `MCastListener` in its own static field, `mcast`. Every multicast refresh returns that object, whatever policy came in between. If the constructor throws, `mcast` stays null and a later refresh can try again. The field is read and written without obvious guarding, so I still need to check how `refresh` is synchronized. The test in `GroupTest` should run multicast, then none, then multicast, and assert the last listener is an `MCastListener`.